The tests for HttpProviderDispatcher have no coverage for a provider that answers getPortletList with a well-formed response holding an empty portlet list. We need that case pinned down. When the list is empty, getPortletList should return an empty string, and the portlet table it writes to wwpro_clipboard.web_ptl_table should have no entries. Providers with nothing to offer should come through cleanly. They should not produce an error, and they should not leave rows behind.

The test provider on 127.0.0.1 already answers several failure-shaped paths. It returns 500 on /down, 204 on /empty and a non-XML body on /garbled. For a named action with a valid checksum it wraps the canned entry from REPLIES inside a SOAP envelope, under a p:<action>Response element. Nothing yet lets me send back a valid envelope whose portletInfoList is simply empty. The /empty path is no substitute, because a 204 tests the no-content branch, not the parsing of an empty list.

I'll add a /none path. The response-building code checks for it, and when it matches, the body of the action's Response element becomes an empty portletInfoList element instead of the REPLIES value. This is less work than adding a second REPLIES map or a new action name. The envelope, namespaces and checksum handling stay the same, so only the list content differs. I'll also update the class comment so it describes /none alongside the other paths.

The new test calls getPortletList against /none with the same arguments as the existing portlet-list test and asserts the return value is "". Then it looks at the last call PortalSchema recorded for wwpro_clipboard.web_ptl_table. It unwraps the first argument as an ARRAY and asserts its length is zero. That pins two behaviours: the dispatcher does not treat an empty list as an error, and it still calls the store with an empty table rather than skipping the call or passing stale entries. One thing still needs a look: if the dispatcher skips the store call when the list is empty, stored.get(stored.size() - 1) could pick up a call left by an earlier test, or fail on an empty list.